The DNS lookup code still logs its cache hits through the old AppLog logger, while the rest of the networking code now logs with Timber. The lookup's debug output should go through Timber too, so it lands in one place with the rest of the app's logs.

DnsLookupWithTimeout checks dnsResolver.cache for the requested host. If the entry started less than 60000 ms ago, it reuses the entry's deferred addresses and writes "DNS lookup cache hit for …" through AppLog.logger.log. CacheEntryEvictor, the eviction path it pairs with, is moving to Timber.d. PlayerRepository is dropping its old log import for Timber as well. That leaves this file as a leftover user of logging.AppLog, and its messages would probably not show up next to everything else.

The fix is to swap the import for timber.log.Timber and log the cache hit with Timber.d, keeping the message text. Debug level suits a per-lookup trace. I would not add a wrapper around Timber, since the sibling files call it directly. Once this file is done, I still need to check whether anything else in the project imports AppLog before that dependency can go. The cache and timeout behaviour stay the same. A test could use a planted Timber tree to check that a second lookup within 60 s logs the hit and reuses the same Deferred.